BodyTagHandler's constructor and its createHandler override take a body click listener parameter named p4BodyClickListener. The stray "4" makes the name read like a typo and look inconsistent beside the other p-prefixed parameters. The parameter should get a plain, readable name. Behaviour must stay exactly the same, since this is only a readability cleanup.

BodyTagHandler takes a BodyClickListener in two places. The first is the constructor, which passes it to the HtmlParser super constructor. The second is createHandler, which passes it to a new BodyContentHandler. In both places the parameter is named p4BodyClickListener. Most of the other parameters follow the p-prefix convention (pStyleResolver, pTextLoader), so I'll rename this one to pBodyClickListener. That fits the convention without the odd digit. ListTagHandler has the same pattern and I'm renaming it there too.

I'm only renaming the parameter, in both signatures and their two call sites. pResourcePorvider is also misspelled, but I'll leave it for now, because it shows up across several of these parser classes and fixing it belongs in its own pass. The types, the argument order and the calls to super and BodyContentHandler stay unchanged. Java parameter names are local, so callers and the overridden createHandler signature in HtmlParser aren't affected. No new test is needed. It's enough that the project compiles and the existing parsing behaviour, including click-listener dispatch, stays the same.